The favourites fragment wraps getActivity(), getResources() and setHasOptionsMenu(true) in private one-letter helpers named g(), l() and U(). Every read of the fragment means working out what these names stand for, and the comment above them does not make it clearer. I want the fragment to use the standard Fragment calls directly so it reads like ordinary Android code and is easier to review and maintain. Behaviour must stay exactly as it is: the same receiver registration, the same menu setup, the same no-data messages and the same one-time helper dialog.

Right now FavouritesFragment calls three private helpers throughout its lifecycle methods. g() returns getActivity() and feeds the LocalBroadcastManager calls in onCreateView, onDestroy and onLowMemory. It also feeds the DatabaseHelper construction in onPrepareOptionsMenu and setUserVisibleHint, the SharedPreferences lookup, the helper Dialog, the adapter's activity field, the LinearLayoutManager, and the cast to BaseActivity for setLoadingVisibility. l() returns getResources() and is used only in showNoData for the title and subtitle strings. U() calls setHasOptionsMenu(true) and is called from both onCreate and onCreateView.

The problem is readability, not behaviour. Each helper just forwards to one framework call with no extra logic, no caching and no null handling. So the only effect of the names is that a reader has to scroll to the bottom of the class to learn that g() means the host activity. The comment above them explains nothing useful about the class's own behaviour either.

I could rename the helpers to something descriptive, such as hostActivity(). That would still be a layer that adds nothing over the method Fragment already gives us, and anyone familiar with Android expects getActivity() and getResources() by name. I could also keep the helpers to touch fewer lines, but that leaves the confusion in place. Inlining the real calls and deleting all three helpers, together with their comment, is the smallest result that is actually clear. Because the helpers are private, nothing outside this class can depend on them, so removing them cannot break other code.

Semantics have to be identical after the swap, and they are, because each helper was a pure pass-through. Whatever getActivity() returns at a given moment is what g() returned. Every call site therefore sees the same value as before. The ordering is untouched too: the preference flag is still committed before the dialog is built, and the adapter null check in setUserVisibleHint is still there. setHasOptionsMenu(true) stays called in both onCreate and onCreateView, since calling it twice was already the existing behaviour and changing that is outside this task. Any question about getActivity() being null when the fragment is detached is the same before and after. It deserves its own look rather than being folded into this tidy-up.

Nothing else in the file needs to change beyond the call sites themselves. The imports for FragmentActivity and Resources were only written as fully qualified names inside the helper signatures, so removing the helpers leaves no stray imports. I still need a quick search to confirm no other file refers to these names through reflection or some similar means, although that is unlikely for private methods.

For testing, compiling is the main check that every call site was converted and nothing still refers to g(), l() or U(). A Robolectric-style fragment test is worth having. It should show that the fragment reports an options menu after creation, that showNoData sets the two location_favorites_nodata strings, and that a "LOCATION_DETAIL" broadcast reaches the receiver after onCreateView and no longer does after onDestroy. Those pin down the behaviour that must not move.